The time picker dialog's listener classes are hard to read. Their callback parameters are named i and i2, and each method first copies the dialog field into a throwaway local such as dialog_ or d. The wanted result is clearer names with no change in behaviour, so the code is easier to maintain.

In PickerValueListener, onValueChange copies the dialog field into a local dialog_. It then calls updateDate, reads the binding, and sets dayPicker from calendar's DAY_OF_MONTH. The constructor takes a parameter named dialog_ and assigns it to the field. The local adds nothing, because the field is final and already holds the same reference. The picker values i and i2 are ignored, but naming them oldVal and newVal says what they are. I'll use the field directly and name the constructor parameter dialog, assigning it through this.dialog.

The order stays exactly as it is: updateDate runs before the day picker is set, so the picker never gets a stale day. The same cleanup belongs in PickerRefreshListener, ConfirmClickListener, DismissClickListener and DateConversionPickerListener so the style is consistent. In ConfirmClickListener the values become year, month and day. In DismissClickListener the DialogFragment import is probably no longer used once its local goes. This is a pure rename, so existing behaviour tests should pass unchanged. A check that the day picker matches the calendar after a value change is worth keeping.